The chat message model now has a new class name, and the report model is renamed with it. The text-action runnable still refers to the old message type in its casts, local variables and two constructors, so it no longer builds against the rest of the chat screen. The scroll-to-last-page job it starts also no longer accepts a trailing null argument. This runnable needs to compile against the new model and the new scroll-job signature. Copy, edit, launch-job and scroll behaviour must stay exactly as before.

TextActionRunnable switches on kind. Kinds 1, 2 and 3 treat extra as the message model. Kind 1 reads its content into a clip string and an H0.g_2 annotated string. Kind 2 writes the content into stateHolder and sets payload to null. Kind 3 casts payload to ChatViewModel and hands the message to launchJob through K.m_2. The default branch marks stateHolder true and starts LastPageScrollJob through K3.z_2.t. Two constructors take the message as a typed parameter. Now that the model class is ChatMessage, every one of those casts and parameter types points at a type that has been renamed. MessageActionsContent and ReportContentLambda already store and pass ChatMessage, so this file has to match them.

I'm doing a straight type substitution and not loosening the constructors to Object. The typed constructors are what keep overload resolution unambiguous between the (Object, ChatMessage, M.Z_2, int) form and the others. They also make callers pass the right model. The casts inside invoke() are unchecked at compile time, though. If any caller I haven't updated still puts some other object into extra, it would fail with a ClassCastException only when the action runs. I still need to search every construction site. LastPageScrollJob now takes just the list state. I need to confirm its constructor really dropped the second parameter and that nothing else builds it with two arguments.

Tests should pin down unchanged behaviour for each kind. Kind 2 should put the exact content string into stateHolder and null into payload. Kind 3 should call launchJob on the given ChatViewModel with the same message instance. The default branch should set stateHolder to true and still start the scroll job for the given list state. A compile-level check should confirm both message constructors resolve with a ChatMessage argument.